Several small helpers in the push service and its client code store a value in a local variable only to return it or use it on the next line. This happens in the client/device id getters, the retry interval calculation, the pending-intent builders for ping, reconnect and service start, the client's sendIntent, and the service-running check in PackageUtils. The extra locals add noise and lint warnings without adding meaning. The code should return or use these expressions directly, and behaviour must stay exactly the same.

Today getMyClientId and getMyDeviceId read from Settings into a local and return it. The three PendingIntent builders each assign the result of PendingIntent.getService or getBroadcast to pi and then return pi. The retry interval helper computes HALF_MINUTE * plus, widens it into a long named interval, and casts it back to int. In the other files, sendIntent keeps a Context local for a single call, and isCurrentServiceRunning assigns twice before returning a boolean. None of these names carries information that the expression does not already carry, so I plan to return or call the expressions directly.

The interval helper needs the most care. The multiplication is done in the operand types before any widening, so storing the result in a long never protected against overflow. The product was already computed in int if HALF_MINUTE is an int, which it probably is. Returning HALF_MINUTE * plus from an int method only compiles if that holds, so the compiler checks it for me. The power is capped by Math.min(mRetryCount, 5), which keeps the shift bounded, and the comment's sequence of 30s, doubling up to 16min, stays the same. The PendingIntent calls keep the same context, request code 0, intent and FLAG_UPDATE_CURRENT. Only the binding goes away.

I am not changing any signatures or callers, so nothing else has to change. Existing tests should still cover this: the retry interval for retry counts 0 through 5 and above, and isCurrentServiceRunning returning true exactly when getCurrentServiceInfo is non-null. A test that pins the interval values across the cap would guard against a silent type change later.